The create-order fragment exposes several aliases for the same things. `pickupMode` and `routeStart` both just return `dynamicPrice`, and `pickupPointState` only forwards to `buildPredictionTariffs`. The names suggest a pickup mode or a route point that do not exist, which misleads anyone reading the price-refresh handlers. Callers should use the real price and prediction-building names, and the misleading aliases should go away. Behaviour must not change.

In `CreateOrderFragment`, the `pickupMode` and `routeStart` getters both return `dynamicPrice`. `pickupPointState` has the same signature as `buildPriceInfo` and simply calls `buildPredictionTariffs`. There is also an internal extension `routeStart` that returns `dynamicPrice` again. Because a member of the same name exists, the member probably always wins, so that extension is dead weight. The payment, predictions-refresh and promocode handlers and `SubscribeToViewModel11` reach the price snapshot through these aliases, and `collectEstimatedPrices` builds predictions through `pickupPointState`. The names suggest different data, but every path ends at the same field and the same builder. That makes the refresh logic look more complicated than it is.

Inventing better alias names would only add another layer, because `dynamicPrice` and `buildPredictionTariffs` already say what they are. So I point every caller at them directly and delete the three member aliases and the `routeStart` extension. `buildPriceInfo` stays, both as a member and as an extension, since `SubscribeToViewModel11` still calls it; only its first argument changes to `dynamicPrice`. I need to confirm that `dynamicPrice` and `buildPredictionTariffs` are visible from the handler classes, and search for any remaining references to the removed names. A test should check that each handler still passes the same predictions to `tariffAdapter.setPredictions`, and that `updatePrice` gets the same value as before for a given price, tariffs and door-to-door input.